The search results label each hit with the raw PDF page number. The PDF reader calls the first page the title page and numbers from the next one, so a hit on the PDF's second page shows "Page 2" while the reader calls it page 1. Result labels should match what the reader shows, so users land where they expect.

Right now bindItem formats R.string.tmgs_page with itemData.getPage() directly, so the label carries the PDF's own page index. The reader names the first PDF page as the title page and counts the following page as 1, so every result label is one higher than what the user sees once they open the page. The fix belongs in the view holder, where the label is built. The stored page number probably still drives navigation, so it should stay the true PDF page.

For page 1 I can reuse the reader's existing string, pdf_reader_thumbs_first_page_label, through getText. That keeps the wording identical to the reader's. Every other page uses tmgs_page with getPage() - 1. SearchScreenTest expects "Page 2" for a hit on the PDF's second page and must now expect "Page 1". A case for a hit on the first page, checking for the title-page label, would also be worth pinning down.